The test for job 8, changing the language from the drawer, only checks that the chosen language code ends up in preferences and that the screens close. It never checks that the app actually shows the new language afterwards. If the saved choice were ignored on the next start, the test would still pass. The test should follow the user's path through to the next launch. It should confirm that the login screen, the main screen title and the drawer entries appear in the chosen language rather than in English. That way a broken language switch gets caught.

Right now changeLanguageFromDrawer logs in as admin and opens ChangeLanguageActivity from the drawer. It picks spinner index 2, presses changeLangBtn and confirms. It then asserts that the "language" preference is "ml" and that both activities are finishing. That only proves the preference gets written. Whatever applies the locale when the app starts again is never exercised, so a regression there would go unnoticed.

I want the test to keep going past the finish. It should reopen the launcher through openLogin, where the saved account logs in, and then build MainActivity from nextIntent(). Then it checks visible text: the login button label, the username field hint, the main activity title, and a drawer adapter item. I'll switch the selection to index 4, which I take to be Portuguese, and expect "pt" in prefs. The ordering of the spinner entries still needs a look to be sure of that index. Portuguese has a Robolectric-resolvable values-pt folder, and its strings are likely different from English. Malayalam would work too if translated, but that needs checking. I'll rename the test to chosenLanguageShowsOnNextStart so the name says what it proves.

I don't want to hardcode Portuguese text in the test, because that breaks whenever a translation is edited. Instead I'll build Resources for a given Locale with createConfigurationContext on a copied Configuration. The check then compares the shown text against the pt string for the resource id, and also asserts that it differs from the English string. The inequality matters. If a key is untranslated, the pt lookup falls back to English and an equality check alone would pass with the locale never applied. Each chosen id (login, user_name, main_drawer_dashboard, main_drawer_map) must actually be translated, or the assertNotEquals fails for the wrong reason.

I need to verify a few things. The title of MainActivity should be the dashboard string on start. Drawer item 1 should be the map entry, and getItem should return a CharSequence I can cast. assertNotEquals and the Configuration, Resources and Locale imports have to be present in the test file. The English Resources should use Locale.ENGLISH so the comparison doesn't depend on the emulator's default locale.